The notification helper that turns push payloads into big-picture, big-text and small notifications calls Glide and NotificationCompat through short, unclear method and type names (things like `t`, `j`, `M0`, `c_2`, `s`, `r`, `I`). These do not match the published APIs of either library, so the class cannot be built or maintained against the real dependencies. Nobody can tell at a glance what each call sets. The helper should use the libraries' real, readable API while keeping every notification looking and behaving exactly as it does now. Push notifications are a main way the app reaches users.

Right now the helper loads images with a chain like `Glide.t(appContext).j().M0(url).A0(...)`, passing an anonymous `j3.c_2<Bitmap>` whose callbacks are `a`, `e` and `h`. It then builds notifications with calls such as `.s(...)`, `.r(...)`, `.I(...)`, `.p(...)`, `.E(...)`, `.O(null)`, `.v(1)` and finishes with `mBuilder.c()`. None of these names belong to Glide's or androidx.core's public API, so the code neither compiles against those libraries nor reads clearly. The job is to map each call to its real counterpart and leave the behaviour alone.

For Glide, the chain becomes `with`, `asBitmap`, `load` and `into`, and the target becomes `CustomTarget<Bitmap>`. The callbacks map by role: `a` delivers the bitmap, so it becomes `onResourceReady`. `e` is the empty cleanup hook, so it becomes `onLoadCleared`, which `CustomTarget` requires anyway. `h` is the failure path, so it becomes `onLoadFailed`. That failure override still calls super first, then falls back to `showSmallNotification(data)` and logs "bigpicture not downloaded". `showpictureNotification` takes a raw `Transition` in place of `k3.b_2`. I need imports for `CustomTarget` and `Transition`. `Uri` is already in use through `Uri.parse`.

For the builders, I work out each short name from the argument it receives and where it sits in the chain. On `BigPictureStyle`, the bitmap call is `bigPicture` and the following text call is `setBigContentTitle`. On `BigTextStyle`, the first call is `bigText` and the next is `setBigContentTitle`. On the builder, the two text calls become `setContentTitle` and `setContentText`. `I` takes a drawable, so it is `setSmallIcon`, and `p` takes a colour, so it is `setColor`. The rest map the same way: `E` is `setPriority`, `n("call")` is `setCategory`, `q(pIntent)` is `setContentIntent`, `C(false)` is `setOngoing` and `m(true)` is `setAutoCancel`. `v(1)` is `setDefaults(1)` and `c()` is `build()`. For `O(null)` I write `setSound((Uri) null)` so the intended overload is explicit. I keep the data getters exactly where they are. The pairing looks odd, though: `getContentText` feeds the content title and `getBigContentTitle` feeds the content text. That deserves its own look later and should not be folded into a rename.

I considered wrapping the unclear calls in small local helpers instead of switching to the real API. That would only add another layer of names. The real library methods are what every Android developer knows, and they are what the dependencies actually provide.

This rename also has to happen elsewhere. The Kotlin upload service and its WorkManager worker hold builders typed as `x_2.e_2` and call `c()`. They also use `e_2().t(...)` for Gson, `p1.f_2` for `ForegroundInfo`, and a short-named call to cancel work by tag. The splash activity has `hd.b_2` where `AppUpdateManager` belongs. All of these move to the real types so the whole build resolves against the same library APIs. There are probably more call sites of the same kind, and I still need to search for them.

For edge cases: `downloadBitmap` writes into a one-element array from the async callback. Its timing is unchanged by this work, so I should not assume the array is filled when the method returns. An empty `onLoadCleared` is fine because no view holds the bitmap.

A test should check the public result of each path: the category "call", auto-cancel on, ongoing off, high priority, the small icon, the accent colour, and the content title and text drawn from the same getters as today. It should also check that a failed big-picture load produces the small notification. A successful compile against the real Glide and androidx.core is the first check.